The jammer test currently puts the jammer into the world with a direct block placement. That skips the path a player actually takes, which is holding a jammer item and using it on a block. We want the test to place the jammer the way a player would, so that the item-use placement is covered too.

Right now jammerRadiusSetInItsValueBoxHoldsMessagesUntilTheRecipientLeaves uses "place syvalio:jammer 1003 64 1000", which sets the block straight into the world. Then it sets the radius with "value ... north 5" and checks the JammerBlockEntity at 1003 64 1000. None of that runs the item's use-on-block code, so a bug in how a held jammer becomes a placed block, or in how its block entity gets created, would not show up.

I'll put down stone at 1003 63 1000 first. Then cjBen is given the jammer, selects slot 1, uses it on the top face of the stone, and switches back to slot 0 so the later steps use the phone again. The block should land at 1003 64 1000, which is where the assertions already look. The test should confirm that one jammer item, used once, leaves a working block entity there. The TestGame script probably needs "select" and "use on ... up" commands, and placement has to behave the same on client and server. That still needs checking.